On the bookshelf screen, pulling down to refresh while offline, or before the update service is bound, leaves the refresh spinner turning forever. No check ever runs in those cases. The pull should end at once so the list doesn't look stuck.

In ActMain's pull handler, when NetworkState.networkType is -1 it calls stopRefreshing but then falls through to startRefreshing, so the spinner comes right back. In both pull branches, a check starts only when updateService is non-null and the shelf has books. Otherwise nothing starts, and nothing ever stops the refresh. I'll return right after stopping in the offline case, and add an else that stops refreshing when no check is started. The same pull logic is in ActMainBooks and needs the same fix. The branch for a pull less than 30 seconds after the last one still looks like it leaves refreshing on; that may be handled elsewhere and still needs a look.

For the test, I shelve one book and open ActMain. Then I pull once with networkType -1 and once on a fresh screen whose updateService is nulled. After each pull, isRefreshing must be false. The shelf is non-empty, so the unbound case really exercises the null-service path. onDestroy currently unbinds only when a service was delivered. The nulled updateService would then skip the unbind, so I'll unbind whenever the connection exists, since onCreate bound it.